The shared activity base class is called BaseActivity2, which says nothing about its role. It is the base that wraps every content view in a drawer layout and keeps the hotspot menu icon matched to the resource cache status. Give it a name that describes that role, so subclasses and callers read clearly.

MyLibraryBase casts its activity to BaseActivity2 in two places to call confirmLargeDownload with an onReady runnable. One is the branch that calls onContentChanged and returns. The other sits inside an anonymous callback. The class being cast to is the drawer-layout base activity that extends AuthBaseActivity. The "2" suffix hides that purpose. Its javadoc already describes it as the drawer base. So I am renaming the class to BaseDrawerActivity rather than adding a new subclass or an alias. An alias would leave two names for one type.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. Here that means the import and both casts. Elsewhere it means BaseReadingActivity, LocalStore, BundleActivity, ArticleHtmlWebViewRoot and the various dialog listener classes that hold the activity. Manifest entries, layouts and reflection-based lookups that might use the old name still need a look. The build compiling is the main check. Beyond that, opening a large download from My Library should still show the confirmation.